The face-verification code in the doctor info presenter uses names that hide what it does. After a face check, the app sends the pass or fail result to the server through a method called setState, and the model method is called checkFaceEnabled, as if it were only checking a setting. The parameter handed back to showFaceVerify is called consultId, which does not match the view contract. Names should say what each piece actually does, so callers do not misread the face-result flow.

Today verifyFace takes a string named consultId. It never goes to the model and is only passed back to view.showFaceVerify with the FaceVerifyBean. The contract names that second parameter `config`, and I'm renaming it and the presenter's parameter to type. setState(int mRecordType) calls model.checkFaceEnabled, which goes through BooleanTransformer and into a RefreshConsumer whose success callback doesn't pass anything on. Only failures reach the view, through ErrorConsumer. The repository builds a request with a single "result" field from that int. So this is a report, not a check. I'm renaming the presenter method and the model method to reportFaceResult(int result). The interface, VerifyImRepository's override and the fragment calls (1 on success, 0 on failure) all change with it.

I could keep setState and rename only the model side, but the fragment reads better as reportFaceResult(1) and reportFaceResult(0). Behaviour doesn't change. The boxed Boolean payload still needs its null check in the transformer, and the success path still forwards nothing. Any other callers of setState or checkFaceEnabled still need a look, because the build breaks on any I miss. A test should check that reportFaceResult sends the given int as "result", and that verifyFace returns type to showFaceVerify unchanged.